The account manager can sign users in with a provider token and link further accounts, but there is no way to create an app account from inside the app. The sign-in flows are meant to offer an app-account registration step: a user name, a password and the profile fields the workflow asks for. The outcome should be a new account with the user already signed in, reported to the caller the same way as a normal sign-in. Then a registration screen can simply wait for success and go on.

BelravelAccountManager talks to the SSO service through a handful of endpoints documented in its class comment: Authenticate, LinkAccount and Profile. The authenticate path posts the body on the executor. On success it stores the ticket and records the linked type under the class lock, then calls saveSession, fetchProfile, posts a UserSSOEvent and reports AUTHENTICATE to the listener. Nothing in this class lets a new account be created, so the registration activity has nothing to call.

I'll add a static register(userName, password, entries, listener) that mirrors authenticate closely rather than inventing a new result type. The body is a Register element holding UserName, Password and one Entry/Key/Value per profile entry, every value passed through escape. It posts to /SSO/Register without a ticket. A failure goes through fail with AUTHENTICATE and the reply node, so callers handle errors exactly as they do for sign-in. On success it reads the Ticket child into accessTicket under the same lock and saves the session. After that it continues down the shared tail: fetchProfile, the bus event, and succeed with AUTHENTICATE. Reusing AUTHENTICATE means the registration screen and any listeners already written for sign-in need no new case. Unlike authenticate, it adds nothing to linkedAccounts, because no third-party type is involved. Linking the third-party credentials afterwards is left to the calling screen.

The builder runs on the caller's thread with the entries map as given, so the map has to be non-null. Entry order follows the map's iteration order, and the activity uses a LinkedHashMap. I'll also add the Register line to the class comment. A test should check that user name, password and entry text with XML special characters come out escaped. It should also check that a non-success reply reaches onFailure with the code and leaves the session untouched, and that a success stores the ticket, becomes authenticated and fires AUTHENTICATE.